The voice-to-text loader object is still named `VoiceTextLoader2`. The "2" suffix is confusing and suggests an older or parallel version exists. It should be called `VoiceTextLoader` everywhere it is used, including the message adapter, the cache writers and the tests, with no change in behaviour.

Today `VoiceMessageAdapter` calls `VoiceTextLoader2.loadVoiceText(...)` for each voice row. Before that call it hides the container. The callback shows the container again only when the text is non-empty. The same singleton's LRU `cache` is written by `VoiceCacheWriter` and `VoiceTextConsumer`. The Java tests read it through `VoiceTextLoader2.INSTANCE.getCache()`. The trailing "2" tells a reader nothing, so I am renaming the object to `VoiceTextLoader` and keeping its body as it is.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the import and call site in the adapter, the two cache writers, and both test classes. Java callers go through `INSTANCE`, so those references change too. I am leaving the visibility and recycling logic alone. The existing tests already check cache contents and row visibility, so passing them under the new name is enough to show behaviour is unchanged.